The shared-preferences helper names its setters with a stray "2" suffix (putBoolean2, putInt2, putLong2, putString2), and ResUtils does the same with getString2. These read as leftovers and sit oddly beside the plain getters. Callers should use the plain names instead, so the API reads consistently.

In SpUtils the getters already use plain names like getString(key, ""), while the setters carry a "2" suffix even though each one just writes through getSp().edit() and apply(). The suffix tells a reader nothing, and the 2 makes people wonder whether a second variant exists. The fix is a pure rename to putBoolean, putInt, putLong and putString, with their bodies untouched. I am not adding forwarding aliases under the old names, because that would keep the confusing names around. I need to check that no overload with the same plain name and signature already exists, since that would clash.

Every caller has to follow. That means production code such as CHFirstExternalFragment's kit confirmation and gender/age upload flag, plus the tests in SettingsTest, CHAllMenuActivityTest, CHTeachListActivityTest, WalkTest and GenderAgeTest. ResUtils.getString2 gets the same rename to getString. The existing tests are enough to show that the stored keys and values behave as before, and the build will catch any caller I miss.